The geo client's naming is misleading. Its endpoint URL fields are named like getter methods (getTreeUrl, getIsChangedUrl), so at a glance they read as method calls. The parsed response in getGeoTree sits in a variable called temp. Related code has similar slips, such as "distinct" where "district" is meant, "covert" where "convert" is meant, and MD5 helpers that all call their JSON roleAuthorityMapJson. I want these names to say what they hold so the code is easier to read and review. Configuration keys and runtime behaviour must stay exactly as they are.

Today GeoApiImpl holds two String fields injected with @Value from wine.geo and wine.geo-is-changed, defaulting to /openapi/geo/tree and /openapi/geo/isChanged. getGeoTree passes one to getForObject, parses the result into a JsonResult named temp, returns its data when isOK(), and otherwise throws BusinessSilentException with the code and message. isGeoChanged builds its query string on the other field. The "get" prefix on the fields is the whole problem: calls like getForObject(getTreeUrl, ...) look as if a method were being invoked. A generic name like temp also hides the fact that this is the service response.

I am only renaming identifiers. The fields become treeUrl and isChangedUrl. The local becomes response, which matches the name isGeoChanged already uses. I leave the @Value placeholders and their defaults untouched so existing deployments keep resolving the same properties. I am not adding accessors or restructuring the parsing. The aim is readability, and any behaviour change would widen the review.

The same sweep covers the sibling code. In GeoDataLoader, distinctChannelCache and channelOfDistinct become district names, and rest becomes channelsByCode. In GeoImmutableTreeVO, the covert* helpers become convert*. The toMd5 locals in PostMap, PostTypeMap and OrgNodeVO get names that fit their class. In OrgNodeVO, the private predicate overload of getParentOrgByTypeCode becomes findParentOrgByPredicate, with a matching comment. These are private members, so any reference outside the class probably breaks compilation rather than hiding, but reflection or Lombok-generated accessors still need a look.

Existing tests for getGeoTree, isGeoChanged and the loader lookups should pass unchanged. Worth pinning down: the URLs still bind from the same property keys, and an error response still surfaces as BusinessSilentException with the original code and message.